The auction bidding hall screen cannot be opened through the app's ARouter navigation the way the related screens are being wired up, such as the auction record, card, activation and red-packet pages. It has no route, and the auction id is not filled from the navigation extras, so callers cannot reach it by path and pass the id under the shared "KEY_ID" key. I want the bidding hall reachable by route with its auction id injected. Its bidding and detail code must also build cleanly against the current `ProgressSubscriber` and `updatePrice` signatures.

Right now `AuctionBiddingHallActivity` is a plain activity with no `@Route`. It declares `lateinit var auctionId: String` with no annotation, so nothing fills it from the navigation extras. Other screens in the same effort are being moved onto ARouter paths, and their ids all arrive under common keys: `KEY_ID`, `KEY_TYPE` and `KEY_ATTACH`. For example, `AuctionRecordActivity` gets `/PAGE/auction/record` with `@Autowired(name = "KEY_ID") lateinit var auctionId`. The bidding hall should follow the same convention. I'll give it `/PAGE/auction/biddinghall` and mark `auctionId` as `@Autowired(name = "KEY_ID")`, so a caller can navigate with the auction id under that key.

I'm keeping `lateinit` rather than switching to a nullable `@JvmField` var like `ActivationCodeActivity` or `MKChatRoomRedPacketActivity`. For a lateinit property Kotlin already exposes a non-private backing field, which ARouter's generated injector can assign. `AuctionRecordActivity` and `CardListActivity` take the same approach. The cost is that if a caller forgets `KEY_ID`, the first read of `auctionId` throws `UninitializedPropertyAccessException` instead of failing quietly. I accept that because the screen is meaningless without an id. I still need to check that `MySupportActivity` calls `ARouter.getInstance().inject(this)` before `auctionId` is first used. If it doesn't, the annotation does nothing. Existing callers that start this activity with an explicit intent also need a look, since they must now put the id under `KEY_ID` or go through the route.

While I'm in this file I also have to fix compilation. Both detail-loading subscriptions use `ProgressSubscriber<AuctionInfo?>` but override `onNext(detail: AuctionInfo)`. With a nullable type argument, that override no longer matches the base signature. The stream maps to `it.result` and the body treats `detail` as non-null, so declaring the subscriber as `ProgressSubscriber<AuctionInfo>` is the honest fix. The alternative is loosening `onNext` to `AuctionInfo?` and null-checking everywhere, which would just push the problem into the body. I'll change both subscriptions, the one inside the scheduled refresh and the one-off load, the same way.

`updatePrice` now takes a second boolean argument alongside the price string. The three call sites here all need updating: the reset to minimum bid (`nowPrice + incrPrice`) in the detail refresh, the add button and the subtract button. Each passes `false`. The comment above the reset call still describes the intent: the value equals the floor, so the subtract button starts disabled. I'll keep that comment, and I'll check `updatePrice` itself to confirm `false` keeps that floor check working for these callers.

For verification, a test or manual check should route to `/PAGE/auction/biddinghall` with an auction id under `KEY_ID` and confirm `auctionId` holds that value when the detail request fires. The refreshed detail should then populate `mDetail`. After a refresh, the bid field should show `nowPrice + incrPrice` with the subtract button disabled. Add and subtract should still step by `incrPrice` from the value currently shown in `auction_bidding_money`.